The rating trigger store refers to Gson's syntax exception through an unclear alias, `x4.t_2`, in its import, its catch clause and its KDoc. Nobody reading it can tell which failure is being caught. It should name the real Gson exception type so the fallback behaviour is clear and easy to maintain.

Right now `getTrigger` looks in `triggerCache` first and then in the stored JSON string from preferences. It parses that string with `GsonInstrumentation.fromJson` and catches `t_2` to turn a failed parse into null. A missing entry, or one that failed to parse, falls through to `saveTrigger(key, ifNotPresent)`. The KDoc names the same `t_2`. Because of that opaque name, nobody can see that only JSON syntax failures are absorbed. Other exceptions still propagate.

I'll import `com.google.gson.JsonSyntaxException` and use it in the catch clause and the KDoc. The control flow and what gets persisted stay exactly the same. I won't widen the catch to a broader exception, since that would quietly change which errors fall back to the default. The same rename is being applied to the Gson handling in the loan calculator view model, `PromotionsRepository` and `GsonHelper`, so they all read consistently. Remaining uses of these aliases elsewhere still need checking. A test should store malformed JSON under a key and assert that `getTrigger` returns `ifNotPresent` and persists it.